The comment feature still imports Comment and CommentListResponse from the old com.weltatix.jike.data.server packages. Those types now come from the shared com.weltatix.jike.library.data.server packages, and the comment screens should use them so that everything compiles against one set of model classes.

This Kotlin file, which works with RecyclerViewHolder, CommentEvent and RxResource, imports Comment and CommentListResponse from com.weltatix.jike.data.server. The same two types are being referenced from com.weltatix.jike.library.data.server across the comment code: view holders, presenters, CommentTitle, and even the neo response wrappers, which also drop their own neo Comment. If this file keeps the old imports, it hands a different Comment type to collaborators that now expect the library one, and the build probably fails or forces conversions. Changing only the import paths keeps the class names, so no other code in this file has to change.

Some sibling files keep Answer, UserMessage and the response class's own package under the old path. So I move only what the library now provides and don't rewrite everything. The remaining users of the old Comment path still need to be found. There is no behaviour to test. The check is that the module compiles and the comment list still loads, including the ordering title row.